The success snackbar's button label is drawn through opaque helpers: `TextKt.b`, `SizeKt.wrapContentWidth$default`, `Color.Companion.h()` and a `getBodyStyle()` typography accessor. Nobody reading it can tell what text call, colour or style it uses. The label should go through the project's readable compose helpers, showing plainly that it is white, wraps its width and uses the body-medium style. Rendering should stay the same.

In `SuccessTextContent`, the label text is drawn with `TextKt.b`. Its modifier comes from `SizeKt.wrapContentWidth$default`, its colour from `Color.Companion.h()`, and its style from `TextTheme.getTypography().getBodyStyle()`. The names say nothing about intent. Elsewhere the same cleanup is under way: the snackbar file already moves to `Texts.Text`, `Colors.getWhite()` and `getBodyMedium()`, and the widget files swap `q`/`R` for `startRestartGroup`/`changed`. I'll follow that pattern here by importing `app.compose.Sizes`, `Texts` and `Colors`. Then I call `Texts.Text`, `Sizes.wrapContentWidth$default` and `Colors.getWhite()`, and switch the style to `getBodyMedium()`.

The argument list has to stay exactly as it is. That covers the trailing `$composer` and the changed mask `((this.$changed >> 6) & 14) | 432`, plus the default mask 32760. The comments explain those flags, and they depend on each argument keeping its position. I still need to confirm that `Colors.getWhite()` and `h()` are the same colour, and that `getBodyMedium()` is the style `getBodyStyle()` returned. The snackbar uses the same white substitution for its content colour, which probably means they match. A screenshot or semantics test should pin down that the label is white, uses body-medium and keeps its wrap-content width.